In `Standsregel.wirkung`, the operator stand `vomBetreiber` is first copied into a local alias `gegen` and only then checked and used. The alias adds nothing and makes the rule harder to read. The code should read directly off the parameter, with exactly the same results.

Right now `wirkung` assigns `vomBetreiber` to `gegen`, checks that for null, and then compares and passes on `gegen`. A Kotlin function parameter cannot be reassigned, so the compiler smart-casts `vomBetreiber` to non-null inside the `if` on its own. The alias was probably added out of caution, but it is not needed. I use the parameter directly and keep the comment about equal stands. I considered `vomBetreiber?.let { … }`, but the early returns inside a lambda read worse than a plain `if`.

Behaviour must not change. An operator stand equal to `lokal` still gives `NurKontakt`. Any other non-null value gives `Uebernehmen(vomBetreiber, nameGilt = true)`. A null stand still falls through to the `traegtRegeln` branch, which I leave alone. Tests should pin down all three cases, and the existing tests should pass as they are.